When the app's pictures folder on external storage can't be created, picking the camera option for a fast-call slot crashes the app. Instead, the camera should simply not open and the app should keep running. The test suite should cover this case.

In FastCallsTest, after CAMERA is granted, picking slot 0's camera option starts an activity for result with request code 701. PreviewAdapter.launchCamera builds the output URI from createPhotoFile, and that file sits in a FastCallsWidget folder under the public Pictures directory. When that folder can't be made, createPhotoFile probably returns null. Uri.fromFile(null) then throws, and the app crashes. The fix in the adapter is to return a null URI and have launchCamera bail out before it starts the camera.

The test has to build a storage state where the folder can't exist. I want to avoid mocking the storage call, so I make FastCallsWidget a symbolic link to a path under a regular temp file. That path can't be a directory, so mkdirs fails. The test then picks the camera option and asserts that no activity-for-result was started. It deletes the link and picks again, and this time 701 must still fire. That proves the failure leaves the app in a working state. The test needs the Environment and java.nio.file.Files imports.